In WashReceipt, the AsyncTask callbacks name their result parameter `preyResult`. The name is unclear and says nothing about what the value holds, which makes the response-handling code harder to read. Rename it to something plain and descriptive. Behaviour must stay exactly the same.

Two `onPostExecute` overrides in WashReceipt take a `String preyResult`. The first checks it for null, splits it on "~" into `messageParts`, and acts on the parts, such as the "checkabmandentryiwash" / "OK" pair. The second only logs the string under the tag "simple logging". The word "prey" carries no meaning in this context. Since the parameter is simply the task's result, I'll name it `result`, the name the `AsyncTask` signature itself suggests. Something longer like `serverResponse` would not tell a reader more.

This is a rename only. The parameter is local to each override, so no callers or other classes are affected. I have to update every use inside each method body: the `super.onPostExecute` call, the null check, the split, and the log call. No other variable in those scopes is called `result`, so nothing gets shadowed. The other classes are getting similar naming cleanups, so this fits. No new test is needed. Existing behaviour, splitting and handling responses separated by "~", should stay green.